Null-check helpers across the codebase go through a class called `tw.Intrinsics`, with cryptic method names such as `h`, `i`, `f` and `C`. Nobody reading the code can tell what each call checks. The calls should use the standard Kotlin runtime `Intrinsics` class and its self-describing method names instead, so the checks are readable and consistent everywhere.

In the screenshot capture task, after `Bitmap.createBitmap` builds a bitmap from the justified view's width and height, the code calls `Intrinsics.h(createBitmap, ...)` from `tw.Intrinsics`. The name `h` says nothing. The message string and the other call sites across files suggest it is the not-null expression check. In the same way, `i` matches parameter checks, `f` a bare not-null check, and `C` an uninitialized-property throw. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. The message text stays exactly as it is. I am changing the import rather than renaming methods on `tw.Intrinsics`, because the Kotlin runtime class already provides these checks under clear names.

The same swap has to happen in every file that imports `tw.Intrinsics`, including the layout listener, the support, FAQ and calendar fragments, and the tabs adapter. I also need to check whether anything still references `tw.Intrinsics` once all of them are switched. Behaviour should not change: a test could build the bitmap from a view with nonzero size and confirm the task still completes and returns `Unit`.